In the search result rows of the music list, the name colour and the favorite mark's visibility are set with bare numbers (-1 and 8), and comments explain what they mean. That is hard to read and easy to get wrong. Use the framework's named values so the intent is plain, with no change in behaviour.

In the row-building method of SearchResultAdapter, the name TextView gets setTextColor(-1), and a comment says that means opaque white. The favorite view gets setVisibility(8), with a comment saying 8 is View.GONE. Both numbers are correct, since -1 as an ARGB int is 0xFFFFFFFF and GONE is 8. Still, a reader has to trust the comments, and the comments can drift from the code. View is already imported, so I can use View.GONE directly. For the colour I'll import android.graphics.Color and use Color.WHITE. I'll keep a short comment saying search rows never show the favorite mark, because that is a design choice rather than a constant lookup.

The result should be identical: white text and a hidden favorite mark on every search row. I'm not touching the icon binding or applyRowBackground. A quick test only needs to confirm that a bound row has white name text and that the favorite view is GONE.